Every network call in the app names its server endpoint with a bare string literal, such as "checkUser" in the login screen and the splash screen. If an endpoint is renamed or mistyped, each call site has to be found and fixed by hand. The endpoint names should be defined once, in one place, and every request should use them from there.

Today LoginActivity calls NetUtils.executGet with request code 10001 and the literal "checkUser". SplashActivity sends the same literal in its automatic login. Other screens also pass literals: "addUser", "appClient", "requestDevice", "setDeviceInfor" and the Bluetooth upload and fetch names. Nothing checks these strings, and the same name is repeated in several files. I want one utility class in the utils package that holds a named constant for each endpoint. Each call site then refers to a constant. A plain constants holder is enough, since the endpoint names are fixed. A config file or any runtime lookup would be more than this needs.

In this file the change is only the import and swapping the login literal for the login constant. The request code, the params map built by getParamsMap, ResultState and showLoading all stay as they are. Every other caller has to move to the matching constant in the same pass, so that no literal is left behind. A test should confirm that each constant holds the string the call previously sent, so the server sees the same requests.